The posted tasks that set up the search boxes on the home screen tabs are hard to read and maintain. They call single-letter members and helpers such as `l.z.c.j.e`, `owner.W`, `L()`, `I(...)` and `a.c.b(...)`, so nobody can tell at a glance what each call does. This task covers the authors tab setup task, and its sibling tasks need the same treatment. We want these calls written against the normal, recognizable Kotlin-runtime, Fragment and AndroidX APIs. Behavior has to stay exactly as it is, so future edits to search-box setup are safe and reviewable.

The authors-tab task's `run()` reads `owner.W` twice and looks up `et_search` and `et_search_authors`. It asserts non-null through `l.z.c.j.d` and `l.z.c.j.e`, then hides the main box. If `authorsFragment.L()` holds, it clears and shows the authors box. It sets the hint from `authorsFragment.I(R.string.search_for_author)` and wires `setupSearchBox` with a `FilterAuthorsLambda` and a `SortSheetLambda`. It then loads the close icon through `a.c.b`. If that icon resolves, it installs a clear button that carries search and sort icons plus a second sort handler. There is also a dead local `aVar = a.a_4` whose purpose is unclear.

The problem is the names, not the logic. From how they are used, I read `l.z.c.j.e` and `j.d` as the Kotlin `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` checks. `W` reads as the fragment's root view, so I use `getView()`. `L()` reads as `isAdded()`, `I(int)` as `getString(int)`, and `a.c.b(context, id)` as `ContextCompat.getDrawable`. I swap each one for the well-known API and drop the unused `aVar` line along with the `t.i.c.a` import. This is a one-to-one rename, so the null checks, the visibility order and the `b != null` guard all stay where they are. The trailing mask arguments 2 and 36 also stay unchanged.

I could add small helper wrappers in this package to hide the odd names. That would just move the confusion somewhere else. Calling the standard APIs directly keeps the file self-explanatory. The same substitution applies to `CategorySearchSetupTask`, `SearchBoxSetupTask` and other places such as `FilterCountObserver`. That observer also needs its interface, callback and color lookup mapped to `Observer`, `onChanged` and `ContextCompat.getColor`. The other tasks get the same edit so the home package stays consistent. Two comments still mention `L()`, and I'll update them to `isAdded()` while I'm here.

The edge cases are the ones the code already handles. `getView()` can be null, and then `findViewById` yields null. `checkNotNullExpressionValue` then throws, just as the old check probably did. When the fragment isn't added, the main box is hidden and the authors box is left as it was. A missing close drawable skips the clear button entirely. The search and sort drawables are passed even if they are null. None of this should change, but the mapping has to be exact for that to hold. I should confirm that `getString`, `isAdded` and `getView` really match `I`, `L` and `W` on the fragment base class.

A test should run the task on an added `AuthorsFragment` and assert four things. The main box is gone, the authors box is visible and empty, and its hint equals the `search_for_author` string. A clear button is installed. A second case with a non-added fragment should leave the authors box untouched while still hiding the main box.